The service only needs to decrypt {RSA} passwords that the enterprise encrypts with its own public key. Yet the production encrypter still has a public-key encrypt path, and tests lean on it. Production should keep only what it uses, and the tests should still pass.

Today AsymmetricKeyPasswordEncrypter has an encrypt(String, PublicKey) method. It formats the RSA ciphertext with the "{RSA}" prefix. The service itself never encrypts this way, since the enterprise does that on its side, so I am removing the method. That breaks every test that used it to build an RSA password. In PasswordDecryptionServiceTest the mixed AES/RSA case makes its rsa string with it, and other tests in the project do the same. I could keep the method and only mark it as test-facing, but that leaves an unused path in main code. A test-only helper states the contract more plainly.

I am putting a static encryptRsa in PasswordEncrypterTest. It uses RSA/ECB/PKCS1Padding, Base64, and the "{RSA}" prefix. This test imports it and drops the AsymmetricKeyPasswordEncrypter import. The helper's padding and prefix must match what the decrypter expects; I should check that against its TRANSFORMATION. The test still has to show that one service decrypts both the AES and the RSA passwords.